Periodic background refresh does not work as it should. A negative refresh delay is not treated as "off" the way zero is. The refresh timer also reads the open repositories from the wrong place rather than from the repository manager it was given. Periodic refresh should be off for zero or less, and it should refresh the repositories that are actually open in windows.

Today the static start method of PeriodicalRefresh returns early only when REFRESH_DELAY equals 0. A negative value falls through and creates a PeriodicalRefresh, which would schedule a task with a nonsensical delay. I want zero or less to mean "off", so I'm changing the guard to `<= 0` and updating the comment to match. Inside the timer's run method, the loop iterates `openRepositories.getRepositories()`. The object passed in is a RepositoryManager, and that interface now exposes getRepositories() directly, so the loop should read `repositoryManager.getRepositories()`. This probably means the field that holds the manager should be the one it uses, which I still need to confirm in the constructor.

MainWindows now implements RepositoryManager, and the application starts PeriodicalRefresh with `state.getRepositoryManager()`. The loop still casts each element to RepositoryHandle. That needs a look, because the interface documents both SessionRepository and RepositoryHandle, and the test puts a LogRepository in the list. A test should pin three things. With the delay at 1, a Log alone triggers no change events. Once forActiveLog is set, the directory is reported on each tick, with about a second between ticks.